When a user logs out from the login-write dialog, the "logging in" screen can stay open on top of the login flow that follows. Logging out should close that screen together with the dialog, so the user goes back to a clean login.

Right now the logout click handler in LoginWriteDiaLog does these steps in order. It dismisses its own dialog. It clears the stored login and user info through AccountManager. It resets FilmGame's float-permission flag. It resets the activity registry and the float view. Then it returns to login. Nothing in that sequence closes the "logging in" screen that DialogManager may be showing. If that screen is still up when logout runs, it stays over the fresh login flow.

The fix is to call DialogManager.getInstance().dismissLogging() right after dismiss(), before any state is cleared. Closing the UI first keeps that screen from outliving the account data it stands for. I should probably confirm that dismissLogging() does nothing harmless when no logging screen is showing, because logout can happen without one. I will also update the comment so it names both screens that close. A test should drive logout while the logging screen is visible and assert that the screen is gone and the login dialog comes back.